The input-filter serializer in GraphQlAdapter writes each field by calling a one-letter method on a composed adapter, and the letter is not even consistent: most sites use `e`, the `documentsToInclude` site uses `d`. Sibling adapters and operations are moving to the standard Apollo `Adapter` and `Operation` API, where the write method is `toJson`. Left as it is, this file will not build against that API. Every field should be written through the standard Apollo write call, and the JSON sent to the server must stay exactly the same.

GraphQlAdapter picks a branch on `kind`. In each branch it writes one input type field by field: `writer.name(...)`, then a composed adapter built from `Adapters.d(...)`, `Adapters.a(...)` or `NullableAnyAdapter.present()`, then a write call with `writer`, `customScalarAdapters` and the field value. The write call has an opaque name. It is `e` after `Adapters.d(...)` and after `NullableAnyAdapter.present()`, but `d` after `Adapters.a(VariableAdapter.documentTypeAdapter)`. So the name depends on which wrapper produced the adapter, and a reader cannot tell from the call alone that it serializes anything.

The need comes from the move to Apollo's real interfaces. In the mutation classes, `toJson` becomes `serializeVariables`, `b()` becomes `adapter()`, and `c()` becomes `document()`. The per-field adapters switch from `a`, `d` or `write` to `toJson`. Once the composed adapters expose the `com.apollographql.apollo.api.Adapter` contract, these one-letter calls no longer resolve. Everything here has to call `toJson` with the same three arguments in the same order.

I could add one-letter aliases that forward to `toJson` so this file compiles untouched. That would keep two names for one operation. It would also hide the `d`/`e` inconsistency instead of removing it. Renaming at the call sites matches what the sibling adapters do, and each site stays a plain call to the interface method. The wrapper calls `Adapters.d(...)` and `Adapters.a(...)` keep their unclear names for now. What they return, and whether they too should get standard names, still needs a look. I leave them alone so this step stays a pure rename of the write call.

Behaviour must not move. Every `Optional.Present` guard stays where it is. Absent optional fields still produce no key, and present-but-null values still write null. `current` and `documentsToInclude` are still written without a presence check, as the `documentsToInclude` comment says. The range-comparison branch still writes `eq`, `gt`, `gte`, `lt` and `lte` through `NullableAnyAdapter.present()`. Key order and key names, including `inValues` and `nin`, do not change. The one-off `documentsToInclude` site is the easiest to miss, because its write method is `d` and not `e`. I also have to make sure no remaining `.e(` or `.d(` in the file is really a write call.

Beyond this file, every other adapter and operation that still calls a letter-named write method must switch in the same pass, or the build stays broken. Examples are `MediaAdapter2`, `FragmentWithIssuesAdapter`, `PagedItemsAdapter` and `DamageInfoAdapter`. The classes these wrappers return probably need `toJson` themselves, which I still need to confirm. The mutations also gain `rootField()` and a typed `Data` class, so their adapters must produce `Data`.

A test should serialize representative values for several `kind` branches and compare the JSON to expected strings. It should cover a filter with some fields absent and some present-but-null, a nested and/or list, the date-range bounds, and the `documentsToInclude` field. That pins down that only the method name changed, and that omission, nulls and key order are unchanged.